The main-tab test in StartJobTest does not hold up under Robolectric. It asserts on the TabWidget's tab count and selects tabs by index, and it carries a leftover debug print of the activity and tab state. The test should check that each of the five tabs (home, map, stats, settings, help) exists and that choosing it shows its fragment, with no diagnostic output left behind.

Right now the test builds NubaMainTabActivity, prints a DBG line with the finishing state, next started activity, TabWidget child count, current tag and fragments, and then asserts that getTabWidget().getTabCount() is 5. After that it calls setCurrentTab(i) and compares getCurrentTabTag() against the expected tag. The debug line says I was already unsure what the widget held. Under Robolectric the TabHost probably keeps its tab specs in its shadow rather than building a full TabWidget, so counting widget children or selecting by position is not reliable. ShadowTabHost.getSpecByTag works on the specs themselves, and setCurrentTabByTag selects by name, which is also how the settings and help tests will open their tabs.

For each tag I will assert that a spec exists, select it by tag, and assert that the fragment found under that tag isVisible(). The old test only checked that the fragment was non-null, so this is stronger. Tab order is no longer checked, and that is acceptable. The DBG print goes, and the WhatsNewActivity assertion after the loop stays as it is. I will use assertTrue where the old test used assertNotNull, so the imports probably need a look.